In PayListLoader, the decryptDes method names its input buffer `Byte`. That reads like the wrapper class, and it is confusing next to desKey. Give the parameter a clear name so the method reads plainly. Behaviour must stay exactly the same.

Right now decryptDes(byte[] Byte, byte[] desKey) builds a DESKeySpec from desKey and gets a SecretKey from the key factory. It then initialises a "DES" Cipher in DECRYPT_MODE and returns cipher.doFinal(Byte). The parameter name `Byte` shadows the java.lang.Byte type in the reader's mind and says nothing about its role. I am renaming it to `data` and updating the single use in doFinal. The signature's types, the thrown exceptions and the cipher setup stay as they are. Callers pass arguments by position, so none of them need to change.

This belongs with the similar cleanups in the payment callbacks. There, what2/AMOUNT become resultCode/money and resultCode2 becomes reportedCode. I am not touching the Javadoc beyond what it already says about the 8-byte key requirement. The work is a pure rename, so a test only needs to confirm that decryption output is unchanged for a known input and key.